The analytics serialisation code runs on its own JSON layer: a mapper, value adapters, input and output streams, type keys and its own exception. Because of this, our adapters cannot be registered with Gson or used by it, and every change has to go through a second API that does the same job as Gson. The code should run on Gson directly. Adapters should be plain Gson type adapters, parse errors should surface as Gson's exception types, and our instance factories should be usable wherever Gson wants an instance creator. Serialisation behaviour must not change.

Today TypeAdapterWrapper extends ValueAdapter and holds a JsonMapper, a delegate ValueAdapter and the declared type. Its read simply delegates. On write it works out the runtime type of the value. If that differs from the declared type, it asks the mapper for an adapter via TypeKey. It then prefers the runtime adapter unless that adapter is a TypeAdapterWrappers.Wrapper, meaning a generic one, and the delegate is not. I want to keep exactly that rule while moving the class onto Gson's TypeAdapter, JsonReader, JsonWriter, Gson and TypeToken.

The hard part is the "generic wrapper" test. Once Gson produces the adapters, nothing it returns is one of our Wrapper instances, so an instanceof check against our marker would never match. The runtime adapter would then always win, and a base class's custom adapter would be skipped for subclasses. In Gson, the equivalent of a generic fallback is the reflective adapter, so I check against ReflectiveTypeAdapterFactory.Adapter. That class lives in Gson's internal package and could shift between Gson versions, so the pinned Gson version deserves a look. Newer versions probably split this adapter into subclasses, but instanceof still covers those. The class doc comment already describes the behaviour in Gson-neutral terms, so it can stay as it is.

The rest of the package has to move with this file. The adapters need Gson imports. BitSetAdapter and ExpectedTypeAdapter should throw JsonParseException instead of JsonException. ExpectedTypeAdapter's comment still mentions JsonException and should probably be updated. InstanceFactory can extend InstanceCreator, with a default createInstance that forwards to create. Tests should cover four cases. A field declared as Object that holds a type with a custom adapter must use that adapter. A subclass with no adapter of its own, declared as a base type that has a custom adapter, must keep the base adapter. When both adapters are reflective, the runtime one must win. A BitSet entry such as "yes" must raise JsonParseException.